The texture-handling names in the mask mesh and everything built on it say the opposite of what the code does. Methods called draw, drawStencil and drawNamed only load a texture. A method called prepare binds one. The animation player's bind releases the texture and its dispose binds it. The integer passed down to the texture loader is named texture, hdWidth, surfaceArea, zoom, slot, program or unused, but it is always the density quality. I want every name to match its behaviour while runtime behaviour stays the same, so callers stop being misled and lifecycle calls are not mixed up.

Today MaskedMesh keeps its TextureLoader in a field called renderer. Its draw, drawStencil and drawNamed just forward to the loader's load, loadRgba4444 and loadTinted. Its prepare calls the loader's bind, and release calls dispose. The int each method takes is named texture, but the loader feeds it to resolvePath. There 0 picks the density from the screen size, 1 means ldpi, 2 means mdpi, and anything else leaves the path unchanged. So it is a quality setting. In drawNamed the parameter name also shadows the field, which is why the base path needs this.name. That is easy to misread. AnimationPlayer makes it worse: its bind calls textures.release and its dispose calls textures.prepare. SceneAnimator and PromptController then wrap those in drawForeground and renderFront.

I will rename the field to texture and give the methods the names of what they do: load, loadRgba4444, loadTinted, bind and release. I will call the int quality throughout. I will name the mask argument maskName, so it no longer shadows the field. I am choosing to rename rather than add correctly named wrappers next to the old methods. Keeping the old names would leave the trap in place. The number of callers is small enough to update by hand.

Every caller up the chain has to change with it. AnimationPlayer's field becomes mesh. Its wrappers become loadTexture and loadTextureRgba4444, and tintTexture keeps its name with clearer parameters. build becomes drawMasked, with r, g, b, a and solid as its arguments. I will fix bind and dispose so that each calls the matching mesh method. SceneAnimator, PromptController, QuizPanel, BitmapFont, FontRenderer and ScreenScaler get renames that match. A caller that used the old swapped bind to release should now call dispose, so the net effect stays the same. I still need to look over the remaining call sites to confirm none of them relied on the swap the other way.

The no-argument constructor still leaves texture null. bind, release and drawRangeWith keep their null checks, so a mesh without a texture can still render. A test should check three things. AnimationPlayer.bind binds and does not dispose, and dispose releases. load, loadRgba4444 and loadTinted pass quality to the loader unchanged. Rendering a textureless mesh does not throw.